The phone registration dialog fails silently when the server reply can't be parsed. For example, after a failed request, no toast appears and the user is left waiting. It also lets registration proceed when the phone number hasn't passed validation. Failures should surface an error message, and registration should require a valid number too.

Today the register button click starts networkTask when the user has agreed and both isCodeTrue and isPswdTrue hold. isAccTrue is ignored there, so an unvalidated phone number still reaches the server. I'll add isAccTrue to that condition. I should probably confirm it's set by the same validation path as the other two flags, so a valid number isn't blocked.

In the two background runnables, a JSONException is caught and only printed. Nothing is posted to pHandler, so the UI never reacts. That covers an empty result after a failed request as well as a reply missing a key. Each catch now posts a message to pHandler with "msgdata" set to SdkConstant.NET_ERROR_MSG. It reuses the same what value, 0 or 1, as that runnable's normal path, so the existing handler branch shows it. The sibling dialogs get the same treatment, using whatever bundle keys their handlers read. A test should feed malformed or empty JSON and check that the network error toast appears. It should also check that an invalid number blocks registration.